The file fragment can crash or misbehave when the user leaves it while background work is still running. Its scans and the lookup of "管家"/"卫士" cleaner apps run off the main thread, and their results still arrive after the fragment's view is gone or the fragment has been detached from its activity. A late result then touches views that no longer exist, or calls getActivity() and gets null when building a toast or dialog. Late results should be dropped quietly once the view or activity is gone, so that navigating away mid-scan never crashes.

The fragment starts two RxJava pipelines. One observer keeps its Disposable in a field `d` inside onSubscribe. The other, an Observer<Integer>, leaves onSubscribe empty and never keeps its Disposable. Nothing disposes either subscription when the fragment's view is torn down. Their onNext and onComplete callbacks run on the main thread through AndroidSchedulers, and they probably update views and lists. A scan that finishes after the view is gone can therefore touch dead views. Separately, showClearDialog starts a plain Thread. That thread calls getActivity() twice for AppUtils.getPackageNameByAppName and then posts back to the main looper to show a toast or dialog, again through getActivity(). If the fragment detaches in the meantime, any of those calls can return null.

For the Rx side I'll hold a single CompositeDisposable field and add each Disposable to it in onSubscribe, in both observers. I'll clear it in onDestroyView, before super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later, so scans started on the next view would die at once. Tying the lifetime to the view, not to onDestroy, fits the case where a result would touch views. The existing `this.d = d` assignment stays. It may still be used inside that observer, and that needs a look.

For the thread, cancelling is awkward and gives little, since the package lookup is short and has no Disposable to cancel. I'll capture getActivity() once into a final Context before starting the thread, so both lookups see the same value. Inside the posted runnable I'll return early when getActivity() is null, before any toast or dialog. One edge case remains: if the fragment is already detached when showClearDialog is called, the captured context is null. Whether AppUtils handles a null context still needs a look. Holding the activity briefly in the thread is acceptable for a lookup this short. I could switch to getApplicationContext, but the toast and dialog need the live activity anyway, and that is checked on the main thread.

Tests should cover three things. Destroying the view while a scan's observable is still emitting must not deliver onNext or onComplete afterwards. Recreating the view, for example after a back-stack return, must let a new scan run normally, which confirms that clear was used rather than dispose. Detaching the fragment while the app lookup runs must produce no toast, no dialog and no crash.